The screen-switching helpers in RegistrationActivity cast each fragment factory result to RegistrationFragment before passing it to showFragment. Those casts do nothing useful: they clutter every call site, draw compiler warnings about casts that are either redundant or dubious, and hide whether each fragment really meets what showFragment expects. I want these call sites to pass the fragments directly with no casts, so the code reads cleanly, warnings go away, and the compiler, not a runtime cast, checks that each screen's fragment is acceptable to showFragment. Navigation and back-stack behaviour must stay the same.

Right now each helper (showLoading, showAccountScreen, showLoginScreen, showRegisterScreen, showForgotPasswordScreen, showCheckEmailScreen, showResetPasswordScreen, showAccountSettingsScreen) builds its fragment through the companion newInstance factory and casts it with `as RegistrationFragment` before calling showFragment with a tag and, where needed, toBackStack = true. If the factories already return a subtype of RegistrationFragment, the cast is redundant. If any factory returns something else, the cast is an unchecked runtime assertion that compiles but could throw a ClassCastException. The @Suppress("KotlinConstantConditions") on showLoading suggests the compiler already flags at least one of these casts as suspicious.

I'm removing the casts and letting the factory results flow straight into showFragment. I could keep the casts and add more suppressions, but that only hides the signal. Loosening showFragment's parameter type would also work, but it throws away the type it relies on. With the casts gone, if any factory's declared return type doesn't fit showFragment's parameter, the build fails instead of the app failing at runtime. That is the point. I still need to confirm that every factory, including AccountInfoFragment's, whose tag is used directly rather than through `.tag`, returns a type showFragment accepts. I also need to check whether the @Suppress on showLoading is still needed once its cast is removed.

Tags, the toBackStack flags, and the order of arguments all stay exactly as they are, so navigation should behave the same. The main check is that the module compiles without new warnings. A test, probably an instrumented one, should launch each screen and assert that the fragment found by its tag is an instance of RegistrationFragment and that back-stack entries appear only for the helpers that pass toBackStack.